The login API interface names its parameters z, i, str and str2. Callers and implementers cannot tell what the values mean, and the doc comment on loginWithPassword has to refer to the tokens as "str and str2". The parameters should carry descriptive names that match what implementations do with them, so the contract is self-explanatory.

Right now LoginApi declares openProfile(Context, boolean z), openPhoneLogin(Context, boolean z, int i), openImageCrop(Activity, String str, int i), openWebPage(Context, String str), openGallery(Activity, int i), and loginWithPassword(Context, String str, String str2, callback). The implementations show what each value is. In DefaultLoginApi, openProfile's boolean goes into "ext_data". The phone-login boolean also goes into "ext_data", and its int is the request code for startActivityForResult. openImageCrop puts its string under "ext_uri" and passes its int as a request code. loginWithPassword forwards an access token and a refresh token to AuthApi.refreshToken. From this I pick writeProfile, binding, requestCode, uri, url, accessToken and refreshToken. For openGallery I use position, but that name is my inference and still needs a check against the gallery implementation.

This is a rename only. Signatures, order and types stay the same, so no caller breaks. Overriding classes should use the same names: DefaultLoginApi and AgreementConfig, which currently calls the boolean "agreed" and the URL "text", plus any other implementers that still need a look. I also rewrite the loginWithPassword doc comment to use the new names. Since behaviour doesn't change, a test would only need to confirm that everything compiles and that existing login flows still pass.